Several names in the photo editor code are misspelled or misleading. The scratch adapter keeps its list in a field called "listScatch" and reports taps through a listener method named "onClickItemScatch". The overlay adapter reuses that same misspelled scratch field name for its overlay list. Similar slips turn up elsewhere, such as "listEfect", "llGallry" and dialog buttons named "imgok" and "imgdeook". These names make the code harder to search and read. We want them spelled correctly and matching what they hold, with no change in behaviour.

ScratchAdt loads its file names from the "scratches/thumb" assets folder into a field named listScatch. It binds each row from that list and returns the list's size as the item count. On a tap it calls listener.onClickItemScatch with the position and a path under "scratches/scratches/". Then it marks the row selected and calls notifyDataSetChanged. The only problem is the spelling. The field and the callback both drop the "r" from "scratch", so searching for "scratch" misses them.

In this file I rename the field to listScratch and the interface method to onClickItemScratch. The field is private, so its renames stay inside the class. The interface method is public API, so every implementer has to change with it. EditFrm implements ScratchAdt.OnClickListener and overrides onClickItemScatch. If its override isn't renamed in the same step, the @Override no longer matches and the build fails. I'll search the project for other implementers or callers of the old name, since there are probably none but I haven't checked. I'm renaming rather than adding a correctly spelled alias next to the old method, because two names for one callback would only add confusion. The asset paths and the selection logic stay exactly as they are.

The same cleanup covers the sibling files. In OverlayAdt the field becomes listOverlay, not listScratch, because it holds overlay thumbnails. The other renames are MainActivity's listEfect, minus, strings and photoWithBlend, SplashActivity's llGallry, and DialogUtils' imgok and imgdeook. A test only needs to confirm nothing changed in behaviour. Tapping a scratch thumbnail should still deliver the same position and "scratches/scratches/" path to EditFrm, and both lists should still show the same item counts.